The service locator registers the auto-size value parser under the AutoSizeValue type. Properties of the AutoSize type therefore find no matching handler and are not parsed. The parser should be registered under AutoSize, so that auto-size settings are read correctly.

In the static handler table, ServiceLocator maps each property type to its converter through TypeUtil.typeOf. The AutoSizeValueParser entry is keyed on AutoSizeValue.class. The handler lookup probably goes by the declared type of the property being read, and I expect that type is AutoSize rather than AutoSizeValue, possibly after a rename. If so, the entry is never found, and auto-size values are dropped or fall back to some default path. I'll confirm how the lookup is done before relying on that.

The fix is to key the entry on AutoSize.class and keep the existing parser. I'm not adding a second registration under the old key, because a stale key with two names for one concept would hide a real mismatch. I still need to check that AutoSizeValueParser actually produces AutoSize values, and I'll search for any remaining references to AutoSizeValue. A test should resolve the handler for AutoSize through ServiceLocator and confirm that it parses a sample value.